The image-processing code is full of needless noise: redundant casts, throwaway variables, misleading names, dead computations. It makes the filters harder to read and review. Tidy this up so each routine reads plainly, and keep every pixel result exactly the same.

In the convolution loop, each neighbour's red, green and blue value is explicitly cast to double before being multiplied by matrix[j][i] and added to rtotal, gtotal and btotal. The kernel entries are probably doubles, in which case Java already promotes the int channel value and the cast adds nothing. I still need to confirm the element type of matrix before dropping it. If the kernel were int, the product would become integer arithmetic. With channel values limited to 0..255 that would only matter on overflow, but I want to be sure rather than assume. The clamping before the int cast stays as it is.

This belongs with the same kind of cleanup elsewhere in the project: simplifying the boolean returns in the skin checks, removing an unused per-region mean and a duplicate counter in the eyebrow detector, and giving vague locals clearer names. A test should run a fixed image through a known kernel, such as the brightness matrix, and check that the output pixels are identical before and after.